The map marker test in NotificationsSensorsTest reads MapWidget's private fields (the pin markers and the my-location marker) through its own small reflection helper, which forces an unchecked cast and a warning suppression. Robolectric, which the test already uses, provides reflection utilities that do the same job. The test should rely on that instead, so it carries less boilerplate and reads more clearly.

Right now the private helper `held` looks up a declared field on MapWidget by name, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. Because it returns Object, `markers` has to cast the result to SparseArray<Marker>, which is why it carries @SuppressWarnings("unchecked"). Robolectric's ReflectionHelpers.getField does the same lookup and returns a generic type that is inferred at the call site. Switching to it lets me delete `held`, drop the suppression and the explicit cast in `markers`, and call it directly for the `myLocationMarker` not-null check. That is simpler than keeping a local wrapper around it, which would add nothing.

One difference is the failure mode. If a field is renamed, ReflectionHelpers probably throws a RuntimeException instead of an AssertionError. The test still fails loudly and names the field, so that is fine. The java.lang.reflect.Field import is no longer used by `held`, but I need to check whether other tests in the file still use it, along with Method, before deciding whether it can go. No new test is needed. The existing map test, which waits for the "Gate" and "Barn" markers, checks Barn's longitude and the my-location marker, and then expects the markers to clear after the command, should pass unchanged. That confirms the field reads still work.